The collection-creation dialog and its sibling listeners read their text fields through a helper with an unclear name, `a_2.r`, so no one can tell what the call does without digging. Text reading should go through a descriptively named string utility, so the listener code is readable and easy to maintain.

In CreateCollectionListener.onClick, the typed collection name comes from `a_2.r(form.panel_title_content_et)`. The check against `panel_title_content_et` being null, the early return when `validateDbName` rejects the name, and the rest of the flow are all fine. The problem is only that `a_2`, `r`, `O`, `r0` and similar names tell a reader nothing. The same pattern repeats across the rename, phone-number, date and time-input listeners and ChartSettings. So the sensible move is a shared `app.util.StringUtils` with names that describe each job, such as `textOf`, and switching every caller in one pass. Renaming only this file would leave the codebase half-migrated.

The new `textOf` has to return exactly what `a_2.r` returned for an EditText. Whether that value is trimmed probably matters, because `validateDbName` and the stored file name depend on it. A test should type a name, including one with spaces at the ends, and confirm that validation and file creation behave as before. I still need to check that no other files import `a_2` before dropping it.